The call log screen can crash when a call log entry has no number, because the number comes back null. It also leaks the call log cursor whenever READ_CALL_LOG permission is missing and the loader returns early. Unknown and private numbers should be handled without crashing. They should also skip the contact-name handling that only makes sense for real numbers, so the list stays stable.

In CallLogsFragment the call log query runs before the READ_CALL_LOG check on API 23+. When permission is denied it returns at once and never closes mCursor, so I close it before returning. I'd rather not move the query after the check in this pass, because it already sits inside an existing block. Inside the loop, phoneNumber is read from the cursor and compared with phoneNumber.equals(""). A null number throws there. TextUtils.isEmpty covers both null and empty, and the sibling CallHistoryFragment1 gets the same treatment.

The later guard, !phoneNumber.equals("") || !phoneNumber.startsWith("-"), is true for every string, so unknown entries still go into the cached-name branch. By then, unknown numbers have already been rewritten to the "0000000" placeholder with the unknown-number label. The real intent is therefore "this isn't the placeholder," and I test for that directly. One edge case: a real number that happens to equal "0000000" would also be skipped. That seems acceptable. A test should feed a null number, an empty number, and a "-"-prefixed number, and check that each shows the unknown label with no crash. It should also confirm that a normal number still goes through the cached-name logic, and that no cursor is left open on the permission-denied path.